The mosaic view's setter for the head section is named `setPicAndHeadInfoDraw`, yet it only stores a `HeadDraw` and touches no picture drawing. The misleading name invites misuse next to `setPicDraw`. It should be renamed so it describes what it sets, with every caller updated.

In `ImgMosaicView`, `setPicAndHeadInfoDraw(HeadDraw)` does nothing more than assign `mHeadDraw`. The "Pic" in its name suggests it also sets the picture draw, but that is the job of the separate `setPicDraw`. In `LongPuzzlePresenter` the two are called one after the other during initial setup, which reads as if the picture were being set twice. I am renaming the method to `setHeadDraw`, so it pairs naturally with `setPicDraw` and matches the `mHeadDraw` field. The body stays as it is. Splitting the method or adding an alias would only keep the confusing name alive.

The presenter calls it in two places: the initial layout setup, which builds a `HeadDraw` from `ImgHeadInfo.createImgHead()`, and `editHeadInfoResult`, which is followed by `reDraw()`. Both need the new name. Other callers elsewhere in the project probably exist and still need a search. Behaviour does not change, so the real check is that the project compiles and the head info still renders after editing.